The frequent-networks feature misbehaves in a few ways. After a manual refresh of saved frequents, the lowered visit thresholds used for that one pass are never put back. From then on every network counts as frequent after a single visit. Recording and checking also decide "connected or not" from the wrong connectivity signal. And two entries at the same coordinates are still sent through the location service for a distance, because the comparison is wrong. A refresh should be a one-off, the connectivity check should be the right one, and distances between saved points should be computed directly.

Right now `refreshFrequents` marks the saved frequents, sets `minVisitsNormal` and `minVisitsStrict` to 1L, schedules a recording and calls `checkFrequents()`, all inside `synchronized (LOCK)`. Nothing restores the two thresholds afterwards. So one refresh permanently relaxes the learner: any network seen once qualifies under both the normal and strict rules. I want the refresh to keep its purpose, which is to record and check right away with a threshold of one. After that, the previous values should come back. I'll save both `Long` values before taking the lock and restore them once the check has run. I'll also move `checkFrequents()` out of the synchronized block. It takes `LOCK` itself, so calling it from inside only nests the lock. Running it after releasing the lock keeps the refresh's critical section to the marking and scheduling. The thresholds are only lowered from before the scheduling until that check has run.

The connectivity tests in `checkFrequents` and in `tick` use `getWifiHelper().isConnected()`. Those gates decide whether to look for in-range frequents, whether to record, and whether to pull a future `lastCheckTime` back to now. They should follow whether the device actually has a network connection, so I'll switch them to `isNetworkConnected()`. I still need to look at WifiHelper to confirm how the two methods differ, so I'm sure this is the signal wanted.

In the distance loop, `frequent.latitude != frequentInRange.latitude` compares boxed objects by reference. Equal coordinates held in different boxes therefore look different, and the "identical coordinates count as 0 m" shortcut rarely fires. I'll compare with `equals`. This assumes the latitude and longitude on the entry being compared are never null. The recording task fills them from the location object, so that probably holds, but it's worth keeping in mind. Distances between two stored points also shouldn't need the location service. I'll compute them with `GeoDistance.distance` and round the result to the `Long` compared against `maxDistanceMeters`.

Elsewhere, the service's work loop now drives `tick()` through an app-level accessor. That lets a Robolectric test advance the clock across days and run work passes. Tests should pin down three things. After a refresh, a network seen only once no longer counts as frequent on later checks. Entries with identical coordinates merge as 0 m. Recording stops while connected.